The EDL model classes, such as the bookable service factory and its services, still call a null-check helper named `Intrinsics.f`, whose name is unclear. Their companion constructors also take a marker type that the rest of the code base is moving away from. Some classes pull these helpers from an `o.e0.d` package and others from the Kotlin runtime package, so the models are inconsistent and hard to read. They should build against the standard Kotlin runtime with descriptively named null checks. Behaviour must not change: a null argument must still be rejected and report its parameter name.

The factory's service classes and the `create*Service` methods each start with `Intrinsics.f(value, "name")` before storing the argument. `EDLDayService`, `EDLDropOffService`, `EDLNeighbourService` and `EDLShopService` work this way. The call is clearly a parameter null check, but the name `f` says nothing. `Companion` also has a public constructor that takes a `DefaultConstructorMarker` and only delegates to the private no-arg one. Some related classes, such as `LoginService` and the tracking intent handler, import these helpers from an `o.e0.d` package rather than `kotlin.jvm.internal`. The project therefore has two sources for the same helpers. I want everything on the standard runtime with readable names.

I'll replace each `Intrinsics.f` with `Intrinsics.checkParameterIsNotNull`, which says what it does. I'll keep every parameter-name string exactly as it is now. That includes `"address"` in `createNeighbourService`, even though the constructor it calls uses `"receiver"`, so failure messages stay the same. For the companion, I'll widen the marker parameter to a plain `Object` and drop the `DefaultConstructorMarker` import rather than keep depending on a marker class. The parameter is never read, so its type only matters to callers. Keeping the import would mean depending on a marker class for no gain.

The same rewrite has to reach every sibling class so the code stays consistent. The enums `BookingState`, `DeliveryType` and `BookableState` need it in their companions and `byValue`. `DeliveryStatus` needs it in both its main constructor and its default-argument bridge, whose mask logic stays untouched. `LoginService` and the tracking intent handler need their imports moved to `kotlin.jvm.internal`. `LoginService` also calls `Intrinsics.o()` for a forced NPE, which becomes `throwNpe()`, and its `new Companion((DefaultConstructorMarker) null)` becomes an `(Object) null` cast. Any other call site that casts null to the marker type will still compile against the `Object` parameter but keeps depending on the marker class, so I need to grep for remaining uses.

Edge case: a `null` literal passed to `Companion(Object)` could in theory be ambiguous, but the only other constructor takes no arguments, so it isn't. Tests should check three things. Each service constructor and each `create*Service` method must throw on a null argument, with the same parameter name as before. Valid arguments must still set `bookedService` to the right service type. The companions of the factory and the enums must still be constructible, and `byValue` must behave as before.